Face group items in the people view carry a title but no count of how many faces belong to each group. The UI needs that number to show or sort by group size, and an item whose count changes should register as changed so the list refreshes.

Right now FaceGroupItem holds groupId, faceId, bounds and media. Its equality check compares only those. When FaceGroupSet loads a group from the face manager, it copies faceGroup.groupName into the title and nothing else. FaceGroupInfo already has a faceCount, so the count exists but is lost before it reaches the item. I'll add a public int faceCount field on the item, set it where the title is set, and include it in the equality check. Without that last part, a list diff would treat two items that differ only in count as the same, and a stale count would stay on screen.

Edge case: while the details come from the cached state, no face group has been looked up, so the count stays at 0. I'll document that 0 means "not loaded yet", not an empty group. The same applies when getFaceGroupById returns null. Whatever displays the count probably needs to handle 0 specially, and that still needs a look. A test should pin down three things: equality fails when only faceCount differs, faceCount matches the face group's value after loading, and it stays 0 when the group is missing.